The circle test fakes gdx so that it runs without gdx's native libraries, which not every machine here has. It sets Gdx.gl to a GL that does nothing, builds a 64×64 texture that no one uploads, and creates a SpriteBatch whose constructor never runs. All of that fakery is private to the circle test. New tests for widgets, the talk panel's portraits and sounds need the same tricks, at other texture sizes. The native-free fakes should be available to every test in the project, so that new tests don't copy them and drift apart.

Today CircleTest holds three private helpers. `unconstructed` reaches sun.misc.Unsafe's allocateInstance to make a Batch (a SpriteBatch subclass) without running the SpriteBatch constructor, because that constructor loads natives. `nothing` builds a dynamic Proxy whose methods return the zero value of a primitive return type, or null. A private `Data` TextureData reports itself as Compressed and prepared, with a fixed width and height of 64. The test assigns Gdx.gl a `nothing(GLCommon.class)` and then constructs `new Texture(new Data())`. The ordering matters: the Texture constructor issues GL calls, so the no-op GL has to be in place first.

Other tests need the same setup. WidgetsTest needs a 1024×1024 texture and an unconstructed batch. SoundsTest needs a no-op Sound and a 64×16 texture for an atlas region. Copying the helpers into each test would spread the Unsafe reflection around. I'll move them into one public final class in org.evdevel.ssfm, NoNatives, with a private constructor. `unconstructed` and `nothing` become public generic methods. `Data` takes its width and height as constructor arguments. The Gdx.gl assignment goes inside a `texture(width, height)` factory rather than being left to each caller, so nobody can create a texture before the GL is faked. The catch is that `texture` quietly replaces Gdx.gl, so the javadoc has to say so. I considered a JUnit rule or a base test class, but static helpers fit better: the tests need different pieces, and the Sound proxy has nothing to do with GL.

CircleTest then shrinks. It calls `NoNatives.texture(64, 64)` for PubAssets.circle and `NoNatives.unconstructed(Batch.class)`. Its imports of java.lang.reflect, Gdx, GLCommon, Pixmap and TextureData go away, while Texture and SpriteBatch stay for its own Batch subclass. The test's behaviour shouldn't change, because the texture is still 64×64 and the GL is still a no-op. Since CircleTest lives in a different package, the helpers have to be public.

This is pure test infrastructure, so the checks are the existing circle test still passing, which means it keeps drawing whole quads and shrinking until the skill is ready, plus the new tests that use the helper. The sizes passed to `texture` need to come through: WidgetsTest adds an atlas region of 100×200 from the 1024 texture and expects the portrait at x = 960 − 100. One thing to watch is that tests share the static Gdx.gl and PubAssets fields. Each test sets what it needs before use, so test order probably doesn't matter.